When a player taps a share button (Twitter, Facebook, Tumblr or the generic share) and no installed app can take the picture, the game ends up covered by a non-cancelable loader that never goes away. The loader is only dismissed when the player comes back from another app, and here no app ever opened, so the game is stuck. The loader should appear only once a share has actually been handed to another app, so a share that fails leaves the game usable. Separately, the file copy helper should not leak its streams when the copy throws.

Each share method in MiscellaneousHelper (ShareSlikeTW, ShareSlikeFB, DefaultShareSlike, TumbrlShareSlike) currently calls Loader("nesto") as the first statement of its try block. It then builds an ACTION_SEND intent and calls activityInstance.startActivity. The onResume doc comment says onResume is the only place that closes this non-cancelable loader, and it assumes the user comes back from the other app. When startActivity throws because no activity handles the intent, the empty catch swallows the exception. By then the loader is already showing, and since the activity never paused, no onResume will come to close it. The loader stays over the game for good.

The fix is to call Loader("nesto") after startActivity returns, still inside the try. If startActivity throws, control jumps to the catch and the loader is never shown. If it succeeds, the loader covers the screen as before until onResume. I could instead dismiss the loader in the catch block. But then a loader is shown and hidden again for nothing, and the dialog state is handled in two places. Reordering is simpler and keeps onResume as the single place that closes the loader. I'll also update the onResume doc comment so it says the loader is shown once a share intent has started, rather than before share intents. The Log.i calls and intent construction stay as they are.

One edge case: startActivity succeeds, but the target app never really takes over, so the activity doesn't pause and resume. That is the same as today's success path, so nothing changes there. Another: for the Tumblr and Twitter shares, anything else inside the try that throws before startActivity, such as building the extras, now also leaves no loader. That is the behaviour I want.

While in this file, copy(File, File) opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds. An IOException from the transfer, or from opening dst, leaks the input stream. I'll move both streams into try-with-resources so they close in every case. The channels come from the streams, so closing the streams closes them too. The method still declares IOException, so callers don't change.

For the test, I want a Robolectric case in MiscellaneousHelperTest. It turns on activity checking via shadowOf(app).checkActivities(true), so that startActivity fails when nothing resolves the intent. Then it calls all four share methods with a picture path, and asserts that ShadowDialog.getLatestDialog() is null, meaning no loader was left over the game. The existing tests for successful shares should still show the loader, and they need a look to confirm they pass with the new order.